The insertion controller no longer compiles against the current shared classes. Its point, hit-testing and offset-pair types have been renamed, and the pair's accessors have changed. The controller still needs to turn the chosen offsets into a raw screen point and run the chart command there, exactly as it does today.

Right now the controller wraps leftOffset and rightOffset in a TextRange. It gets the Projection from the app through the presenter's command handler. It maps the offsets to a model point with modelPoint(getStart(), getEnd()), turns that into a raw point with toRawPoint, and builds a ChartCommand at the truncated x and y. The cause of the break is a rename elsewhere in the codebase. The hit tester is now TextHitTester, raw points come back as FloatPoint, and the offset pair is IntPair with getFirst and getSecond. TextHitTester also gains new device and view conversions.

I want the smallest edit: swap the imports and the declared types, and keep the same projection calls. It is tempting to use the new toDevicePoint or toViewPoint, but that would change the coordinates the command receives, so I stay with toRawPoint. I should still check that getProjection now returns TextHitTester and that toRawPoint accepts the value modelPoint returns. A test should confirm the command gets the same integer coordinates as before for a given offset pair.